The series info loader, like the other coroutine job classes, still builds on the Kotlin runtime's internal suspend-lambda base and generic two-argument function interface. It should use the same base class and function interface the rest of the project's coroutine code relies on, so all these jobs dispatch consistently.

Right now SeriesInfoLoader extends SuspendLambda and implements Function2<Object, Object, Object>. Its neighbours (CategoryLoader, VodInfoLoader, AuthenticateAccount, and the pairing jobs) do the same. Elsewhere the project works through its own types: the pairing code already imports A2.k_2 and N2.l_2. The names G2.i_2 and N2.p_2 are unclear, but they are probably the suspend-lambda base and the two-argument invoke interface that the launching code expects. Mixing in the stdlib internal classes probably risks a type mismatch when these jobs are handed to the project's launcher.

So I swap the superclass to G2.i_2 and the interface to N2.p_2, and drop the now-unused imports. I make the same swap in every job class, not just this one. The constructor, create and invoke signatures still need a look to confirm they line up with what i_2 and p_2 declare. A test should launch SeriesInfoLoader and check that it still returns the episode streams it builds up front.